The group profile dialog can crash or be shown at a bad time. It runs the group lookup in a scope that outlives the screen, so the result may arrive after the host has saved its state or been destroyed. Separately, the city row can still open the location picker for someone who is no longer the owner. The dialog should appear only while the host can take it, and the city picker should open only for the current owner.

In `show`, the override launches `OpenIMManager.getGroupsInfo` in `GlobalScope` and then calls `super.show(manager, tag)` when the status is not 2. Nothing ties that coroutine to a lifecycle. If the caller goes away, or its state is saved before the lookup returns, the fragment transaction is committed after `onSaveInstanceState`, which probably throws an IllegalStateException. Running the launch in `lifecycleScope` cancels the work when that lifecycle ends. The state can still be saved while the scope is alive, so I also check `manager.isStateSaved` and `manager.isDestroyed` before showing. I skip `commitAllowingStateLoss` because that would show a dialog the user may never see. The dissolved toast and the case where the lookup returns no data stay as they are. Which lifecycle owns `lifecycleScope` here still needs a look, and so does whether it is active before the dialog is attached.

The city row reads `joinStatus` once during setup to set `isClickable`, and the comment says so. `setOnDelayClick` probably makes the view clickable again anyway, and `joinStatus` can change later. So the click handler now checks that `joinStatus.get()` equals 1 at click time and returns early otherwise. I update the comment to match. Tests should cover three things: no show after the state is saved, the toast when the status is 2, and no picker when `joinStatus` changes away from 1 after setup.